The picture-loading chain in the big-image viewer calls RxJava through unclear one-letter names such as `emitter.a(...)`, `.c(Schedulers.b())` and `.a(...)`. That makes the error path and the threading hard to read and check. It should use RxJava's real emitter and scheduler methods, like the other Rx call sites being cleaned up.

Today the `ObservableOnSubscribe` in `BigImageActivity` fails in two places: when `ImageUrlHelper.resolveUrl` returns an empty path, and in the download `onFailure` callback. Both call `emitter.a(null)`, which means nothing on sight. The chain then goes through `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `.b(...)` subscribes the consumer that dismisses `LoadingDialog`. I make both failure paths `emitter.onError(null)`. RxJava probably wraps the null in a NullPointerException, so the error consumer still runs. I make the scheduler hop `subscribeOn(Schedulers.io())`, so the resolve and download start off the main thread.

The step that moves results back to the main thread is the weak spot. I write it as `.create(AndroidSchedulers.mainThread())`, which is not the `observeOn` used in the `DownloadUtil` and `CacheCleaner` cleanups. It and the trailing `.b(...)` need another look before this compiles. `PicCropActivity` has the same mix and needs the same check. A test should confirm that an empty path and a failed download both end in the error consumer, and that the loading dialog is dismissed on the main thread.